The converter class for competition pages is being renamed from PaperCompetitionConverter to CompetitionPageConverter. The two consumers that lock on that class have to follow the rename. Otherwise the fragments stop compiling, and the combine and refresh builds stop excluding each other.

PaperDtoCombiner imports PaperCompetitionConverter and synchronizes on PaperCompetitionConverter.class while it builds a PaperCompetitionDto from the page content. The comment says this is the same class lock PaperRefreshConsumer uses, so the two builds never run at once. Once the converter is renamed, the old import no longer resolves. The fix is to point both the import and the synchronized block at CompetitionPageConverter.class. Keeping the lock on the class object, and not adding a new dedicated lock, leaves the mutual exclusion working exactly as before.

The key point is that both users move together. If one locked on a stale class and the other on the new one, the guarantee would quietly break. So PaperRefreshConsumer changes the same way. Its match-change check also moves to getMatchId() and !areEqual, probably because the comparator and match types changed elsewhere. Any other holders of the lock still need a search. A test should show that a combine and a refresh running concurrently still take turns.